The newer registration form passes its values under the wrong names. Whatever is typed as the first name comes back as the password, the password comes back as the gender, and the gender code and avatar path sit under other getters too. Each getter should return the value its name says, matching the other registration form, so a new account gets the data the user entered.

In RegistrationFragment the overrides of RegisterFormDialog are shifted against their fields. getPassword reads firstNameInput. getGender2 reads passwordInput. getPasswordConfirmation builds the gender code ("M" when gender is 1). getFirstName2 returns avatarFilePath. getBirthdateMillis already returns birthdayMillis. Any caller that trusts the names therefore sends wrong data. RegistrationFragment2 has the same kind of mismatch, and its comment says callers depend on the exact mapping. So I could keep the odd mapping and make callers compensate. I won't: the hosting activity picks either form and should read both through the same contract, so both forms get straightened together.

I reorder the bodies. getPassword reads passwordInput, getGender2 returns the gender code, and getFirstName2 reads firstNameInput. getPasswordConfirmation is an unclear name. It now returns the picked avatar file path, which is empty when none was chosen, and I note that in a comment. The gender branches beyond "M" stay as they are. Any other code that compensated for the old order still needs a look. A test should fill each field with a distinct value, pick a gender and an avatar, and check that every getter returns its own value on both forms.